Android creates content providers itself, so the injector never constructs them and cannot hand them their dependencies. Today a provider such as the quick experiment content provider has no clean way to receive what it serves from the module graph. Modules should be able to declare how a framework-created component gets its members, and the component should be able to ask the injector to fill them in by its own class.

The Binder today only builds bindings for things the injector creates or holds as instances: bind, bindDefault and friends. They go through Binding objects keyed by Key and come back as an AnnotatedBindingBuilderImpl. Nothing covers an object whose lifetime Android owns, like a ContentProvider whose onInitialize runs before anything could pass it dependencies. I want a module to say "for this class, here is a ComponentProvider that injects it." Then the component, from onInitialize, can call something on FbInjector that looks that provider up by component.getClass() and calls inject.

I won't invent a new kind of binding. I'll reuse the existing machinery by binding a parameterized key, ComponentProvider<T>, built with Types.newParameterizedType and cast unchecked. bindComponent(type) just does bind(componentKey(type)). It returns a small LinkedComponentBindingBuilder whose toProvider forwards to toInstance, so duplicates and defaults behave like any other binding. I'll make componentKey package-visible and static so FbInjector.injectComponent can build the same key.

One edge case: the lookup uses the runtime class. A subclass of a bound component would not match and would fail the way a missing binding fails. AbstractModule needs a protected bindComponent passthrough. A test should check that a bound provider's inject receives the component, and that the key for a given class matches on both sides.